When a share is built with both an image URL and a link URL, the two come out swapped: the shared item points at the image and uses the page link as its picture. The share screen may also get the wrong data in its intent extra. Shares should carry the link and image the caller set.

buildChain passes title, description, imageUrl, linkUrl to the ShareCommonModel constructor in that order. The constructor probably takes the link before the image, so the two strings trade places. The compiler cannot catch this because both are plain strings. Fields left unset pass as null, so a caller who sets only one of the two still gets it in the wrong slot. Renaming parameters would not help. Passing link then image matches the constructor, and I need to confirm its signature before I change anything.

In share(), the JSON put into the "share_model" extra comes from chain.model. The chain probably keeps its data in shareModels now, and that is what the share activity reads back, so I'll serialise that field. Callers such as SettingMaterialFragment move to the set-prefixed builder methods. A test should build a share with distinct image and link values and check where each lands in the model. It should also check that the extra deserialises back to the same models.